In the Hist class, the methods that build a Histogram and a Histogram2D from a file store the new object in a local variable `h` only to return it on the next line. This is a small tidy-up to return the constructed histogram directly, with no change in behaviour.

Both file-based builders compute the bin count (and, for 2D, the Y bin count) from the range and bin_size. Each then constructs the histogram with the file name and column arguments, assigns it to `h`, and returns `h`. The comment in the 1D method says the histogram reads the column from the file itself, so nothing else touches `h` between construction and return. The variable adds nothing. I plan to return the constructor call directly in both places and keep the 2D call's argument wrapping as it is.

I am leaving the nBins arithmetic, the range handling and the constructor arguments exactly as they are. The overloads that take in-memory arrays, such as calculateHistogram2D(double[], double[]), are separate code and I am not touching them. No caller can tell the difference. Existing tests that check bin counts and ranges for file-built histograms should pass unchanged, and no new test is needed.